Converting a DomainAsset into an asset view spec means going through the AssetViewMapper object at every call site, which is noisy and out of step with our usual Kotlin extension style. Call sites should read as a direct conversion on the asset itself, with mapping behaviour unchanged.

Today BannerSubscriptionV10View.setupCoverAsset passes AssetViewMapper.toAssetView(asset) into view.setupView. DynamicHeaderAssetView, BannerSubscriptionV11View and RibbonView use the same static-style call. I want the conversion to live on DomainAsset as an extension, so each call site becomes asset.toAssetView(), imported from the asset views package. That reads better than a wrapper object and matches how the rest of the code uses extensions. I'm not adding a new abstraction, only changing how the existing mapping is called.

The return type has to stay exactly the same. BannerSubscriptionV11View treats the result as nullable, and RibbonView branches on ColorAssetViewFactory versus ImageAssetViewFactory. The mapper object itself and any remaining call sites in other files still need a look, so no caller is left on the old form. A test should check that the extension gives the same factory type and nullability as the old mapper for colour assets, image assets and unmapped assets.